In RenSheServiceActivity, the field holding the "my home" fragment has the same name as its class, MyHomeModifiedFragment. Code like `MyHomeModifiedFragment = new MyHomeModifiedFragment()` is hard to read and easy to misread as a static reference. The field should follow normal lower-camel-case naming, and behaviour should stay the same.

The activity keeps two fragments as fields. rensheServiceFragment is lower camel case, but the other field is declared as `MyHomeModifiedFragment MyHomeModifiedFragment`. In the tab-switch branch that sets myhomeselected to true, it is null-checked, created lazily, and passed to ft.replace on R.id.contet. Java resolves the name as the field in those expressions, so the code works. Still, it reads like a class reference, and it hides whether a later use means the type or the instance.

I'll rename the field to myHomeModifiedFragment. That matches rensheServiceFragment and frees the capitalised name for the type. The declaration and every read and write in the switch branch have to change together. Any other use further down the activity still needs a look, because one missed use would now resolve to the type and fail to compile. The compiler catches this, so no runtime edge cases come up. A quick check that switching tabs still reuses the same fragment instance is enough.